The in-game web view misbehaves in three ways. Tapping an SMS link on a device with no messaging app crashes the app. Dismissing the SSL-error dialog with Back or an outside tap leaves the page stuck with no answer. After an interceptor takes over a URL, the page-load timeout can still fire later. Each should end cleanly, with the page staying usable.

In the SMS branch of URL handling, AlWebViewClient builds an ACTION_SENDTO intent and starts it from Sdk.getAppContext() without a guard. With no matching activity, ActivityNotFoundException escapes and takes the app down. I catch that one exception and still report the link as handled, so the web view does not try to load "smsto:" itself and the page stays where it is. The SSL-error AlertDialog only answers sslErrorHandler through its buttons. A cancel by Back or an outside touch leaves the handler pending. A cancel listener that calls sslErrorHandler.cancel() resolves that path the same way as declining.

For the timeout, the interceptor branch sets timeoutTask to null, but that only drops the field. The runnable already posted to handler still runs. Removing it from handler with removeCallbacks actually stops it. The field now keeps its value, so any check of timeoutTask == null elsewhere needs a look. Tests should cover three things: a missing SMS app does not crash and the URL counts as handled, cancelling the dialog calls cancel(), and no timeout fires after an interception.